The shared static field on PriceUtils that the rate sources use to request their "-content" values is called adController, yet it holds the remote database connection that Main sets up, not anything to do with ads. Readers of the source registry, the central bank rates, ProductSource's cache check and ContentListener's documentation are misled about what they talk to. The field and every local copy of it should be named for the database it actually is, with comments to match, and the app's behaviour must stay exactly the same.

Right now each central-bank factory in SourceRegistry (the Russian, Azerbaijani, Ukrainian, Omani and Turkmen sources) copies PriceUtils.adController into a local. If that local is not null, it selects the currency lowercased with Locale.ENGLISH plus "-content" and loads it with a ContentListener of kind 25 for the source. Main fills the static with a value it already names database, from component.a(parsedUrl.a). ContentListener's own doc calls it a value listener on the remote database. So only the name is wrong, and it confuses anyone reading the null checks, who would think ad loading was involved.

I'm renaming the static field on PriceUtils to database. That makes every reader a compile error until it's updated, so I can't miss one. The readers are the five SourceRegistry factories, both branches in CentralBankRates (where I'll call the second local db instead of adController2), the assignment in Main, the null test and its doc in ProductSource.getCachedItems, and the ContentListener doc. I'm leaving the type AdController alone. Renaming it would reach into whatever declares it and its select/load API, which is a much wider change than fixing one misleading field name. A narrow rename keeps review simple.

The comments have to move with the names. The note in the Russian factory says the field is read only while the class initialises, and that nothing retries if it is still null. That stays true, and only the identifier in it changes. The same goes for the Ukrainian and Omani notes about skipping the request. In CentralBankRates the comment about "ad content" becomes one about the database being connected. The Locale.ENGLISH explanation and the note that the source reaches the listener before it lands in the sources map both stay as they are.

There are no behaviour edge cases, because every condition, string and listener argument stays the same. ProductSource still refetches when the field is null, the cache is missing or empty, or the cache is older than 3,600,000 ms. The class-init timing dependency stays too: if Main assigns the field after SourceRegistry has initialised, those sources still never request content. I'm not fixing that here. Something other than Main might also read or write the field by reflection or from another module. A project-wide search for the old name should settle that before I finish.

A test should show that nothing changed. With the field null, constructing a source issues no select, and getCachedItems takes the refetch path. With a stub set before class init, a Russian source asks for exactly "rub-content", an Azerbaijani one for "azn-content", and so on. Each request uses a ContentListener of kind 25 that targets the new source, including under a Turkish default locale.